The check-in presenter has fallen out of step with the APIs it depends on, which have been renamed or reshaped elsewhere. It still calls the old history-screen intent factory, the old nullable signature of the point-dialog confirmation callback, and the old loading hook on the request callback, so it no longer builds. It needs to work against the current APIs with its behaviour kept intact. Tapping the history tab should open the check-in records screen. Confirming a point should submit the sign-in. The sign-in request should still run without a loading indicator.

Right now `CheckInPresenter.resetTab()` starts the activity built by `CheckInHistoryPresenter.newIntent`. In `loadPoints`, each fetched list gets a new `SelectCheckInPointDialog`, and its listener overrides `onPointConfirmed(CheckInPointListResponse?)`, forwarding the value to `submitSignIn` through `?.let`. The sign-in request callback overrides `isShowLoading()` to return false. Other parts of the project are being renamed in the same sweep. The records screen presenter now exposes `createIntent` under `show.impl.user.mvp.presenter`, the dialog listener takes a non-null response, and the request callback hook is now `shouldShowLoading`. With those changes, all three places here stop matching.

I only want to adapt names and signatures, not redesign anything. That means importing `CheckInRecordPresenter` and calling its `createIntent(activityContext)`, declaring the confirm parameter non-null, and renaming the override to `shouldShowLoading`. It still returns false, so the sign-in request stays silent. An override has to match the parent declaration exactly. Keeping the nullable parameter or the old method name would fail to compile, because a member marked `override` that overrides nothing is an error in Kotlin.

Once the parameter is non-null, the `?.let` is redundant and the "null confirmation is ignored" comment is stale. The call still reaches `submitSignIn`, so I can tidy that separately. I should grep for any other callers of the old history intent factory or the old loading hook that still need updating. A test should check three things: `resetTab` launches an intent aimed at the records screen, confirming a point calls `submitSignIn` with that point, and the sign-in callback reports that loading is not shown.